On the main page, picking a photo for logo removal opens the general doodle editor instead of the photo logo-removal screen, so users land in the wrong tool. The picked photo should open the photo logo-removal screen with the same path and doodle settings. The main page must also keep building against its reworked page base class.

Today `MainPage.onActivityResult` is `protected`. It returns early when no result Intent comes back, and it never checks `resultCode`. For the doodle photo request, it fills `mBundle` with the picked path and a `DoodleParams` under "key_doodle_params", then launches `DoodlePhotoFrame`. That is the wrong destination. The launch target has to become `PhotoDelogoFrame`, and the now-unused `DoodlePhotoFrame` import goes away. I still need to check that `PhotoDelogoFrame` reads the same bundle keys. The bundle carries both the plain path and the params object, so that screen may need either one.

The page hierarchy now sits on `HiLoadablePage`, which is a `FrameLayout`. It declares a public `onActivityResult(int, int, Intent)` because the View in android-all already has a public hidden method with that signature. A protected override would narrow visibility and fail to compile, so the override becomes public. Renaming the method is not an option, because the host activities hand results on through that exact name.

A test should check two things. Returning a photo for the doodle request should start the logo-removal screen with a bundle that holds the params. A null result Intent should still start nothing.